The background-task helper and its callers use load/reset/reload vocabulary, even though the tasks write backups and import data rather than load anything. The export entry point is called "checkExistingFile" but actually writes and shares a backup, and the progress task's flag reads "navigate" when it really picks refresh over share. The names should describe what the code does, without any change in behaviour.

TaskBase runs a fixed sequence. The public load() calls reload(), which runs onReset() on the UI thread and then queues work on a static single-thread executor. That work calls loadData() and then posts onLoaded() back to the UI thread. The hooks throw null unless a subclass overrides them. ProgressTask shows a dialog in onReset and in onLoaded cancels it and then either refreshes or shares the backup, depending on navigateOnSuccess. The names fit a data-loading screen, but the real users are a backup write and an import. BackupHelper.checkExistingFile writes and then shares, so its name says it only checks. I want to rename and keep the lifecycle exactly as it is: start() calls begin(), which runs onBeforePerform() on the UI thread, then perform() runs on the executor, then onPerformed() runs on the UI thread. The class comments should use the same words.

I could make TaskBase abstract instead of keeping the throwing defaults, but that is a separate change, so I leave it alone. This is a pure rename, so every override and call site has to move with it. That means ProgressTask's onLoaded and onReset, both anonymous loadData overrides in BackupHelper, both load() calls, and BackupDialog's call to checkExistingFile. Any other subclasses or callers elsewhere in the project still need a look, because a missed @Override method would no longer override anything and would fail to compile. A test should check that the order onBeforePerform, perform, onPerformed still holds, and that refreshOnSuccess true refreshes while false shares.